Selecting a food item and left-clicking the player currently does nothing: the food's action always reports failure, and the player has no notion of being fed. Eating should raise the player's nutrition by the food's value and use up the item, as players would expect.

Right now the food action's exe ignores its arguments and returns false. The game probably reads false as "nothing happened", so the selected item is never consumed. The Entity class also has no field to record how fed it is. I'll add an int nutrition to Entity. In exe I'll add nutritional_value to E.nutrition and return true. That way the existing use-item path should decrement the stack as it does for other successful actions, and I won't need a separate consumption route inside the food class. I still need to confirm how the caller handles true.

The test gives player_items[2] a fresh copy from item_library[2], selects it, runs one frame, then left-clicks on the player's own position. I'll add a click helper that turns world coordinates into screen coordinates by adding transX and transY, then calls mouseReleased. The test expects nutrition to be 10 and the count to be 0 right away. After one more frame the slot should be null. I believe an emptied stack is cleared on the next update, but I should check that.